The setup code for the search screen in SearchActivity has grown a few small messes that make it harder to read and trust. The adapter is built once from a list that is still null at that point, and is then built again straight after. The grid layout manager carries a misleading "staggered" name. The keyboard service is looked up through a needlessly qualified constant, and the first-run preference is opened with a bare 0 as its mode. I want this cleaned up with no change to behaviour, so the next person reading it is not misled.

In onCreate, mAdapter is first made as a TopicAdapter over mtopicList before that field has been assigned. A few lines later mtopicList is set to a new ArrayList and mAdapter is made again over it. The first adapter is thrown away at once, so it does nothing. It also hints that an adapter over a null list is fine, and that is a trap. The existing comment says submit() clears mtopicList in place and that it must stay the same instance. The adapter that survives has to be the one made after that assignment. So I drop the early construction, not the later one, and I keep the order list first, then adapter.

The rest is naming and style. The variable mStaggeredLayoutManager holds a plain GridLayoutManager with one column, not a staggered one, so I rename it to layoutManager. In the keyboard-hiding branch, getSystemService is passed SearchActivity.this.INPUT_METHOD_SERVICE. That is a static constant reached through an instance, so the bare INPUT_METHOD_SERVICE reads better and resolves to the same value. In isFirstTime, getSharedPreferences gets a literal 0, and the doc comment has to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE by name makes that note redundant, so I trim the comment to its real contract: RunBefore is set on the first call, and only that first call returns true.

None of this should change what the screen does. The adapter still wraps the same list, the layout still has one column, and the same preference file and mode are used. The things I would check by hand are the important ones. Repeated searches should still show their results in topicList. The soft keyboard should still hide on submit. isFirstTime should return true once and false after that.